When I swipe on the video view to seek or adjust something, lifting my finger also registers as a tap, so the view's click action fires at the end of the gesture. A drag gesture should never end in a click, and today the controls react as if I had tapped.

The touch listener in TouchController hands each event to `detector`, which can move `mode` out of `Mode.NONE` once it sees a drag. The view itself still receives the touches, and probably on a later path its own `onTouchEvent`. It treated the first touch as a press, and nothing ever cancels that press. So when the finger lifts, the view finishes the press as a click. The ACTION_UP/ACTION_CANCEL handling only resets `mode` and calls `onAfterDropSeek`; it does nothing about the pending press.

My fix is to note whether we were already dragging before the detector runs. On the one event where we switch from not dragging to dragging, I build a copy of the event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, pass it to `view.onTouchEvent` and recycle it. That clears the press once, at the moment we know a drag began, so no click follows and the rest of the gesture is left alone.

I could instead eat the final ACTION_UP. I don't, because that could leave the view in a stuck pressed state. I still need to check how the listener's return value and the view's later handling interact with this.

A test should show two things. A plain tap still produces one click. A drag that enters SEEK or any other mode produces no click, and `onAfterDropSeek` still fires on release after a SEEK drag.